The job test that creates a new portal user never exercises the Nurse picker. Nothing checks that a search offers only the practice's nurses and not physicians whose names also match. Nothing checks that the remove cross beside a picked nurse is visible and clears the choice. Both behaviours should be pinned by the test so a regression in either shows up.

The flow in PatientPortalJobTest fills in the password fields, calls pickProvider, then taps btnSave and waits for the credentials dialog. The Nurse picker between those steps goes untouched. I'll extend the flow before the save. Inside autoCompleteNurse I find the AutoCompleteTextView and type "Dan". I choose that string because a physician, Jordan Lane, also contains it. Any filtering that leaks physicians then shows up as a second suggestion, and the test asserts exactly one suggestion, containing "Dana Ortiz". I wait with settle until the adapter is non-null and non-empty, because the search is probably asynchronous.

After picking the item I look up imgRemoveProvider within the nurse container, not the whole view. The provider picker likely uses the same ids, so searching the whole view could hit the provider's cross. I check that the cross has a drawable and a nonzero width, because a cross with no art or no size can't be tapped by a real user. After tapping it, the field text must be empty and llProviderPanel must not be shown. This runs before the save, so the saved user carries no nurse and the credentials check that follows stays valid.